TripEstimationWorker builds its route-estimate stream with a reactive API whose types and operators have cryptic names (hjp, hjh, single-letter methods such as a, g, c), so the pipeline is close to unreadable and hard to change safely. The same applies to the neighbouring estimate and state classes that are moving to standard RxJava 2. I want this worker's stream written in plain RxJava 2 terms, with getEstimates returning an Observable, so it fits with the rest of the code. Behaviour must not change: the same deduplication, the empty-then-result sequence, the retry policy and the sharing of the last value.

The worker takes a stream of RideSpec and drops consecutive specs that isSameRoute treats as equal, meaning the same pickupTimestamp and the same waypoints. It switches to the newest spec each time. It turns the waypoints into points, and with fewer than two it emits a present RouteEstimate.EMPTY right away. Otherwise it first emits Optional.empty(), which means still loading, and then the result of distanceCalculator.calcRoutePossibilities with BEST_GUESS traffic. A positive distance becomes a RouteEstimate, and zero becomes EMPTY. On error it retries while the taxi flag holds, logging each error and waiting 1000 ms. If it finally fails it falls back to EMPTY. The whole thing is replayed with a buffer of one and ref-counted.

Nothing is functionally wrong. The trouble is that every step is written with names like hjp.b, .g, .a(1) and .c(), and the overloaded .a and .c mean different operators depending on the arguments. The sibling classes, TripPossibilityFilter and DriverEstimationStream, are moving to io.reactivex types in the same pass, so this worker has to match. Otherwise the sources and consumers it connects to would not type-check.

I am mapping each call to its RxJava 2 operator one to one rather than restructuring the pipeline. That keeps behaviour easy to check against the current chain: distinctUntilChanged with the comparer, switchMap, Observable.just, Observable.concat, map, retryWhen with takeWhile and flatMap to Flowable.timer, onErrorReturnItem, toObservable, and then replay(1).refCount(). A tidier rewrite, for example a plain retry predicate instead of retryWhen, is tempting. But it would drop the 1000 ms delay and the per-error log, so I keep the existing shape. The retry handler lambdas need explicit Predicate<Throwable> and Function<Throwable, Publisher<?>> casts, and the leading value needs Optional.<RouteEstimate>empty(). Without those, the concat and the overloads do not infer the right types.

For edge cases, the fewer-than-two-points branch must still emit only EMPTY with no loading value. Zero distance still maps to EMPTY. The taxi check ignores the error itself. When taxi is false the handler completes instead of erroring. I need to confirm how retryWhen treats that completion in RxJava 2, and whether onErrorReturnItem is still reached or the inner stream just ends after the loading value. Flowable.timer runs on the computation scheduler by default, which affects how tests control time.

Other code has to follow. calcRoutePossibilities probably now returns a Flowable or similar RxJava type, since retryWhen takes a Publisher and the result is converted with toObservable. Waypoints.toLocation needs to return LatLng, because the points list becomes LinkedList<LatLng>. The logger moves to Logger and LoggerFactory.create, and ListUtil.isSameList becomes CollectionHelper.isSameList. Whatever supplies the RideSpec stream and reads getEstimates must use Observable too. I still need to check those callers.

Tests should cover these cases:
- two specs judged the same by isSameRoute produce one calculation;
- a single waypoint emits only EMPTY;
- two waypoints emit empty, then the estimate;
- a zero distance gives EMPTY;
- a new spec arriving mid-call cancels the old one;
- with taxi true, an error is logged and retried after the delay, with the scheduler overridden through RxJavaPlugins so time can be advanced;
- a late subscriber gets the last replayed value.